The tag detail view model no longer lines up with the rest of the tags feature. The edit and create bottom sheets, the tag detail fragment and the board view model now use a common set of repository, event, analytics and result-bus calls. This view model still uses older names and an unclear time helper for `updatedAt`. It should build against the current APIs and behave the same as the bottom sheets: the same duplicate-name lookup, the same save path and the same timestamp source. Otherwise tags saved from the detail screen can drift from tags saved from the sheets.

Today `TagDetailViewModel` routes intents through `onAction`. It reports outcomes with `emitEffect`, and it pulls analytics events from getter functions such as `Events.getDeleteTagEvent()`. On save it builds the tag by copying `state.tag` with a `title` field and an `updatedAt` taken from `t.P().x()`, an import whose meaning is unclear from here. It then checks for duplicates with `tagRepository.findTagsByTitle` and persists with `tagRepository.saveTag`. For a new tag it logs through `journeyLogger.logTagCreated`. Picking a color on a loaded tag posts to `ResultBus.getTimelineBusLazy().logEvent` with `AnalyticsParams.create`.

The neighbouring code has already moved on. `EditTagBottomSheet` and `CreateTagBottomSheet` use `findMatching`, `createOrUpdateTag`, `ResultBus.defaultBus().postResult` with `AnalyticsParams.of`, and `ZonedDateTime.now().toEpochSecond()` for `updatedAt`. The edit sheet copies the stored tag with `name = title`, so the tag's field is `name`, not `title`. The fragment dispatches `TagDetailIntent.LoadState`. The mismatch is therefore mostly naming, but it matters: if the detail screen used a different lookup or a different timestamp source than the sheets, duplicate detection and ordering by `updatedAt` could disagree depending on where the tag was edited.

I'll rename rather than add adapters or keep deprecated aliases around. The other call sites have already switched, so wrapping the old names would just preserve two vocabularies. In this class the changes are these. `onAction` becomes `handleAction`, which is probably what the shared base class now declares, and I should confirm that. `emitEffect` becomes `sendEvent`. The `Events` getters become the properties `deleteTagEvent`, `updateTagEvent` and `createTagEvent`. `TagChanges.hasChanges(state, …)` becomes a `hasChanges` call on the state itself. The intents `LoadTag` and `SaveTag` become `LoadState` and `Save`. `logTagCreated` becomes `addTag`. The repository and bus calls match the sheets. The timestamp uses `ZonedDateTime.now().toEpochSecond()`, the same expression the edit sheet uses. That gives epoch seconds, so I still need to check that everything reading `updatedAt` expects seconds.

`saveTag` currently takes `description: String?`. I'm tightening it to `String`, which likely reflects the tag's description field and `TagFactory.createTag`. That makes `TagDetailIntent.Save` carry a non-null description, so the fragment has to supply an empty string rather than null when the field is blank. I need to confirm that `TagFactory.createTag` accepts the non-null type too. The save flow stays the same otherwise. A blank title still yields `TagNotSaved` with `save_tag_error_empty_title` and returns early. `isUpdateEvent` is still decided by a non-empty id. The rule about how many `findMatching` results are acceptable is untouched, including the case where the one match is the tag being edited. On back, the view model still only compares against state and answers with `TagUnchanged` or `TagChanged`.

Beyond this file, several things have to line up. The `TagDetailIntent` definitions need the new intent names. The state type needs a `hasChanges(title, description)` member or extension. `Events` needs the three properties. `JourneyLogger` needs `addTag`. `TagRepository` needs `findMatching` and `createOrUpdateTag`. The fragment already dispatches `LoadState`, but its save dispatch should be checked. The color-change analytics should keep the `"demo_tag_color_changed"` key and still fire only when `state.tag` is non-null.

For tests, I'd use a fake repository. A blank title should produce `TagNotSaved` and never call `findMatching`. Editing a tag whose name matches only itself should save and log the update event. A new tag that matches any existing tag should emit `DuplicateTitle` without calling `createOrUpdateTag`. A successful create should call `addTag` with the tag returned from `createOrUpdateTag`, not the one that was built. A back-requested `Save` with no changes should emit `TagUnchanged`. Deleting should emit `TagDeleted` and then log the delete event. A color update on a loaded tag should post one result with the recolored tag, and on a new tag it should post nothing.